The baby club's home screen shows nothing about the member's club: the name and join-date fields stay empty, and the update and leave buttons do nothing. After leaving, the screen also stays open. Members need to see their club, change their details, leave it, and have the home close once they have left. The wine club's home needs the same.

Right now TorteNiaHomeActivity's onCreate calls super, launches a coroutine that opens the first non-null club from viewModel.club, and collects navigation events. Nothing fills in the club name or the date the member asked to join, and nothing wires the update and leave buttons to the view model. IxdaTixHomeActivity has the same gap. Rather than duplicate the view binding in each activity, I'll put it in a shared showClubHome extension on ComponentActivity in app.clubs. It takes the membership view model and both homes call it right after super.onCreate, so the layout already exists when it looks up its views.

The tricky part is closing on leave. The club flow may start with a club that is not yet requested. So I drop emissions until isRequested is true. After that, an emission with isRequested false means the member has left, and the screen finishes. A test should check that an early not-requested club does not close the screen, that a later one does, and that the name and subtitle show the club's title and formatted request date.